The load and save dialogs in Main drive the file chooser through classes and methods with meaningless short names: fB, fE, and calls like a(false), b(true), c(path) and a(false, true). The labels object has fields named a through j. Nobody can tell from reading showLoadDialog or showSaveDialog which call sets the filter, which one permits file creation, or which string becomes the accept button. The file chooser and its labels should have descriptive names, so that these dialogs read clearly and are safe to change. The dialogs' behaviour must stay exactly the same.

Right now showLoadDialog builds an fB with the activity. It passes the ".*amf" filter to b(String) and then calls a(false) and b(true). When storage.lastPath is empty it calls c(CylinderTable.folderPath); it then registers a FileLoadCallback through a(listener) and shows the dialog. showSaveDialog does much the same but calls a(true). It also calls a(false, true) and supplies an fE whose ten single-letter fields hold resource strings: ok, cancel, saveDialogName, createFile, addFile and the confirm texts. The overloads make this hard to follow. The name b is used both for the String filter and for a boolean, and a is used for a boolean, a pair of booleans, the labels object and the listener.

The cause is only naming. To tell the calls apart I have to infer each method's meaning from its arguments. The save-dialog comment has to explain that it "passes true to a()", which says nothing by itself. I am giving the classes real names, FileChooserDialog and FileChooserLabels. Each overload becomes a distinct method: setFilter, setCanCreateFiles, setShowOnlySelectable, loadFolder, setConfirmation, setLabels and addListener. Each label field gets a name that matches the resource string assigned to it. The mapping comes from how the fields are used here. For example, i and j are the create dialog's accept and cancel, and e and f are the confirm yes and no. I need to check each one against the chooser's own code before I commit to it. I am not wrapping the chooser in an adapter or builder. That would leave the unreadable names in place underneath and add a layer for no gain. A straight rename fixes the problem where it starts.

The renames have to be purely mechanical. Argument values and call order stay as they are: the filter is set first, loadFolder runs only when lastPath is empty, and the listener is added just before show. The chooser may rely on its setters being called before the folder is loaded, so I should keep that order. I also need to confirm in the chooser source that each new name really describes what the method does. I especially have to work out which boolean of the two-argument confirmation call covers selection and which covers creation. If I name them the wrong way round, the code will mislead readers and nothing will flag it.

The same rename has to be carried into the chooser classes themselves and into their imports here. FileLoadCallback and FileSaveCallback probably implement the chooser's listener interface with single-letter method names, and those need the matching rename. Any other caller of fB or fE in the project needs updating as well. I also want to reword the save-dialog comment so it explains the difference in plain terms, instead of pointing at a().

Testing should show that nothing has changed in behaviour. The load dialog should still list only matching files, refuse to create files, and open the default folder only when no path is stored. The save dialog should allow creation, show the localized labels in the right buttons and messages, and ask for confirmation the same way as before. Both callbacks should still receive the chosen file.